Left-side buttons in the navigation bar are placed wrongly whenever the bar does not start at the parent's left edge. Each button's right edge ignores the bar's own offset, so buttons end up too narrow or collapsed. Buttons should keep their measured width wherever the bar sits.

In the layout pass for left buttons, I give each C2NavigationBarItem a left edge of l + accW and a right edge of accW + getMeasuredWidth(). The left edge adds the bar's offset l, but the right edge leaves it out. When l is zero the two happen to agree. Once the bar is inset, every button loses l pixels of width, and when l exceeds the measured width the right edge falls before the left. The fix is to add l to the right edge as well, so it is l + accW + measured width. That is the same formula the left edge already uses, not a new scheme. accW itself stays relative and keeps accumulating measured widths.

While I'm in the constructor, I'll also recycle the TypedArray once the title has been read, since nothing uses it after that. A test should lay the bar out at a nonzero l and check that each left button's width equals its measured width.